The WebDAV accessor is hard to read and maintain because its client is reached through types and methods with unclear one- and two-letter names. Listing calls `g`, deleting calls `c`, and a resource's status, name and directory flag come from `B()`, `y()` and `E()`. Nobody can tell what a call does without digging through the client. Its overrides also no longer match the cloud provider hooks, which are being renamed for every provider. The accessor should speak a clearly named WebDAV client API and line up with the provider interface, with unchanged listing, deletion, download, rename and upload behaviour.

Today the accessor holds a `g7.b` client created as `new h7.b()`, and every resource it lists is an `a_2`. The calls only make sense from context. `g(url)` lists a folder and `c(url)` deletes. `f` checks existence and `b` creates a folder. `d(source, dest, true)` moves, `e(url, file, type)` uploads and `a(user, pass)` sets credentials. On a resource, `B()` is the HTTP status, `y()` the name, `E()` the directory flag, `o()` the content type, `n()` the length, `t()` the etag and `w()` the modified date. `collectFiles` copies these onto a `CloudFile`, and the tag keeps the raw resource for later URL building. I want all of this expressed through a client interface with descriptive method names, a named resource type and an implementation behind them.

The overrides also have to follow the base class. `CloudProvider`'s hooks are being renamed: `removeDeleted` becomes `connect`, `removeAll` becomes `sync`, and `uploadToRoot` becomes `prepareUpload`. The OneDrive accessor moves the same way. I rename only the methods here and keep their bodies. The former `removeDeleted` still lists files and deletes those whose name ends in "deleted", ignoring case. The former `removeAll` still deletes every listed file, and in both a failure on one item is logged and the loop continues. `prepareUpload` still puts the file under the remote folder as application/zip.

I am not wrapping the old client in an adapter. This is a one-for-one rename of calls, with the same argument order and the same semantics, so a wrapper would only add a layer. The URL helpers in `WebDavPaths` must accept the named resource type, because `getUrl` and `getParentUrl` build from the drive's scheme and authority plus the resource path. The activity that downloads a single WebDAV file should use those same helpers instead of its own URL builder. `CloudFile` needs `setContentType` and `setDirectory`, since `collectFiles` calls both.

Some edge cases stay exactly as they are now. Only entries with status 200 are listed. The folder itself is skipped by comparing its last path segment with the resource name, so a child with the folder's name is dropped as well. Entries are kept only when `shouldSkip` returns true. `getModified().getTime()` will throw if a server omits the date, which is probably worth a later look but not part of this rename. In `initialize`, `StringUtils.join` inserts no separator, and only `download2` runs its URL through `encodeUrl`. I am not touching either.

Beyond this file, I need to check that the client implementation exposes `list`, `delete`, `get`, `exists`, `createDirectory`, `move`, `put` and `setCredentials` with matching signatures. Anything else that casts a `CloudFile` tag to the old resource type has to switch too, or the casts will fail at runtime. Callers of the old hook names on `CloudProvider` also need updating.

A test should pin the mapping in `collectFiles`: name, content type, length, etag, modified time and directory flag all land on the `CloudFile`. Non-200 entries and the folder's own entry must be excluded. `connect` should delete only names ending in "deleted", case-insensitively. `rename` should move to the parent URL plus "/" plus the new name, with overwrite true. Because the client is created inline, such a test probably needs a way to supply a fake client.